When the crop screen saves the cropped image, it can report success even though the JPEG was never actually written. The caller then gets RESULT_OK with an output URI that holds nothing usable. A failed write should be reported as an error instead.

The save path opens a FileOutputStream on the EXTRA_OUTPUT path and calls croppedBitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns, closes the stream and sets RESULT_OK. Only an IOException sends it to the branch that sets Crop.RESULT_ERROR. compress signals failure through its return value, not an exception, so a failed encode slips through as success.

I want to capture that return value, close the stream as before, and then throw an IOException when it is false. That way the existing catch handles it and sets Crop.RESULT_ERROR, and I don't need a second error path. Throwing after close means the stream is not left open. The callers probably need a look to confirm the error result reaches them consistently. A test should pin down that a compress failure gives Crop.RESULT_ERROR and never RESULT_OK.